Some local variable names in biled_2 describe things they are not. The Intent that opens pro_book after the interstitial ad is called list_biled, and the MediaPlayer that plays the fly sound on every submit is called frut. This makes the activity harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In biled_2 the intent built after the interstitial ad (in the dismissed callback and in the branch for an ad that isn't ready yet) is named list_biled. It targets pro_book, not a biled list, so the name misleads anyone tracing navigation. On submit, the MediaPlayer created from R.raw.fly is named frut, which is unclear and suggests a fruit sound. I'll rename the intent to books in both places and the player to fly.

This is a pure rename of local variables. Each one lives only inside its own block, so there is no outside reference to update and no clash with other names in scope. The calls stay exactly the same: startActivity with the intent, overridePendingTransition, finish, and the start plus release-on-completion of the MediaPlayer. I'm not extracting a shared helper for the two pro_book navigations, since that would go beyond renaming. The only check needed is that the file compiles and that both the ad path and the no-ad path still open pro_book. The fly sound should still play on every submit, before the health_point check.